The review time shown for a reviewer only becomes year-month-day when the value starts with "16". Other millisecond timestamps stay raw, and a non-numeric value starting with "16" makes it throw. It should format exactly the values that are real millisecond timestamps.

Right now setFcTime treats any non-empty fcTime that begins with "16" as a millisecond timestamp and passes Long.valueOf(fcTime) to DateFormatUtil.getFormatYMD. That prefix check is a rough guess. It holds only for epoch millis in one range of years, so a valid timestamp with a different leading pair is shown as raw digits. A string like "16:30" or a date text starting with "16" reaches Long.valueOf and throws NumberFormatException. Anything that fails the check is shown unchanged, and I keep that as it is.

The cleaner test is the shape of the value: exactly 13 digits, matched with fcTime.matches("\\d{13}"). This means Long.valueOf only sees all-digit input of 13 digits, which fits in a long, so the exception path goes away. Timestamps of any era with 13 digits get formatted. A 10-digit seconds value is still passed through as text, which I accept. Null or empty input still leaves the previous text, because the isNotEmpty guard stays. A test should check that a 13-digit value is formatted, a "16"-prefixed non-numeric string shows unchanged without throwing, and a 12- or 14-digit string is left alone.